Paged lists stop loading more once they have reached the end. On the home news list, the empty page after the last real one correctly ends the list. But a pull-to-refresh afterwards brings back page 1, and scrolling down no longer fetches page 2. Searches, logins and refreshes on the other paged screens behave the same way. A refresh should restart paging so the list can be paged through again.

Today the home news test waits for the first page of four items, scrolls by three list heights to trigger page two, and checks that items 1 to 5 arrive. It never looks past that point. Scrolling by a guessed multiple of the list height is fragile, so I want a helper that really scrolls to the end, plus one that performs a pull-to-refresh. These probably belong beside waitUntil in the support package, and they need a check there.

The underlying fault is probably that the screens fetch page 1 again on refresh but keep their page counter, and keep the load-more module in its End state. So the end, once reached, sticks. The fix belongs in each paged screen's refresh path, and likely also the search and login paths: reset the page and put the load-more state back on every reload. The news, circle, gift centre, trade share and game detail lists all need that. The test should pin down three things. Scrolling after the fifth item yields an empty page and loadMoreStatus becomes LoadMoreStatus.End. A pull then leaves exactly four items, meaning page 1 replaced the list rather than being appended to it. A further scroll brings the fifth item back. The click on the first news row still opens BrowserActivity.